The copied requestScrollToItem (ReadTask kind 16) reads the list's scroll position from Compose's LazyListState, but the served foundation offers no such member, so the copy cannot resolve against the served library. Add that member here and have it report plainly that the state is private.

This file gathers the LazyListState members that the copy of requestScrollToItem from an older foundation relies on, each under the name the copy uses. Where the served foundation keeps a piece of state private or no longer has it, the member says so. The copy reaches for the state's scroll position, but that member is missing here, so the copy has nothing to resolve against. The served LazyListState keeps its scroll position private, and I cannot reach it through any public API. I want a member named scrollPosition on LazyListState, typed as LazyListScrollPosition. Its getter throws an IllegalStateException that says the position is private to the served Compose foundation.

This matches how the file already treats private state, and the file's note says the copy runs only where the served requestScrollToItem does not. I could try to build a position from firstVisibleItemIndex and the scroll offset instead. That would only fake an internal object with fields that do not match, so a clear error is more honest. I make the member internal so it does not leak as public API. It needs an import of LazyListState, since the file imported LazyListScrollPosition and LazyLayoutPrefetchState but not LazyListState. A test should check that reading scrollPosition throws IllegalStateException with that message.